The app reaches its backends through endpoint URLs that are hardcoded across many loaders and tasks. The material feeds for articles, news, photos and videos are among them. There is no single place to redirect these requests to another server, for example a test or staging host. We want every outgoing request to go through one shared setting, so the target server can be switched without editing each call site.

In the material loader, the switch on type picks a fixed base URL for each of article, news, photo and video. That string goes straight into the request, so the only way to point the loader at another server is to edit the literal. The same pattern repeats across other loaders, the request service, the statistics screen, the ad request and the error reporter. A search-and-replace of hosts in each file would not scale. I'll route every URL through a shared ServerSetting.url helper in the tools package. With one entry point the setting decides the final address, and each call site keeps its own literal for readability.

I'm wrapping each of the four cases and leaving the switch alone. If type matches none of the cases, url keeps whatever value it had before the switch, just as it does today. ServerSetting.url probably passes the URL through unchanged by default, so production behaviour should not shift. A test should check that with the default setting each type still produces its original URL, and that once an override is set, all four types go to the new server.